Several classes take their deferred dependencies through `Provider2`, a local interface whose only visible role is a `get()` accessor. Examples are the element converter in the engagement panel title header, the elements transformer in the menu bottom sheet code, and the toast router's settings. Dagger already offers a standard type for exactly this kind of lazily obtained dependency, and the custom interface adds nothing beyond it. These classes should declare those dependencies with the standard Dagger type so that the injection graph uses one lazy-access abstraction throughout. Behaviour must not change: each call site should still fetch the same object through `get()`.

Right now `EngagementPanelTitleHeader` keeps an `elementProvider` field of type `Provider2`. It receives it through its long constructor and reads it in two places. In each place it copies the field into a local, calls `get()`, casts the result to `ItemConverter` and calls `convertModel` on the `DetailContainer` taken from the extension. The component provider next to it is already a `javax.inject.Provider`, so `Provider2` seems to be used only where the dependency is meant to be fetched lazily. Its exact semantics are unclear from its name alone.

The need is consistency with Dagger. `dagger.Lazy` has the same `get()` shape and tells the reader, and the graph, that the value is created on first use and then cached. Switching the field, the constructor parameter and the two locals to `Lazy` keeps the `get()` calls and the `ItemConverter` cast exactly as they are. No logic in the conversion path moves. I could instead swap in `javax.inject.Provider`, since it is already imported here. But `Provider` implies a possibly fresh instance on every call, and a converter fetched during header binding does not want that. I only need the import of `dagger.Lazy` beside the existing `Provider` import.

This cannot be done in one class alone. Whoever constructs `EngagementPanelTitleHeader`, probably a Dagger factory or module, has to pass a `Lazy` now. The same type change goes through `MenuBottomSheetController`, `MenuItemCreationParams`, `ToastCommandRouter`, `NowPlayingController` and other classes that shared `Provider2`. `MenuItemCreationParams` is the delicate one. Its `equals` and `hashCode` include `elementsTransformer`, so equality now depends on how the `Lazy` instance implements equality. That is probably identity, as before, but I should confirm it. `ToastCommandRouter` does a null check on the field and then on `settings.get()`. Both checks read the same under `Lazy`. I also need to check whether anything still implements or references `Provider2`, and whether it can be deleted once the last user is gone.

Edge cases are few. If the old `Provider2` implementation returned a fresh object per `get()` and some caller relied on that, `Lazy` caching would change behaviour. For a stateless converter like `ItemConverter` that is unlikely to matter, but the bindings should be checked. Null handling in the header does not change, because the field is dereferenced without a check, exactly as now.

A test should build the header with a `Lazy` that wraps a fake `ItemConverter`. It should drive both detail-conversion paths and assert that `convertModel` receives the expected `DetailContainer`. It should also check that the `Lazy` is not resolved at construction, only when a detail is bound. For `MenuItemCreationParams`, a test should pin down that two instances sharing the same `Lazy` are equal and hash alike.